The Moshi adapters import JsonErrors and AccessTokenRegistry from a scattered set of helper packages whose names differ from file to file. This is inconsistent and hard to maintain. Every adapter should depend on Moshi's own Util and Types directly, so type construction and error helpers behave the same everywhere.

This adapter imports JsonErrors from jsonutil and AccessTokenRegistry from typeutil. Other adapters pull the same two names from r5, t7, auth, common, registry, util or jsonsupport. AccessTokenRegistry is only used here to build a parameterized List<String> type through parameterizedType, and in one other adapter the call is parameterizedTypeOf. The names are misleading, since nothing here deals with access tokens, and the split across packages is probably why the method names drift. Moshi already provides Types.newParameterizedType and internal Util. I point the imports there and keep the local names as aliases. That way the rest of each file needs no edits beyond the renamed member calls.

Switching to newParameterizedType means every call site using the old method names has to be renamed. Members of JsonErrors also have to match Util's names, for example defaultConstructorMarker becomes DEFAULT_CONSTRUCTOR_MARKER, and I should check the remaining JsonErrors uses in this adapter for the same issue. Once no adapter imports the old helper packages, those packages probably need a look for removal. A round-trip test of SessionParameters with a list of strings should pin down that the list adapter still resolves and still parses.